The best-price calculation over tariff rows gives wrong results. A row can inherit the price computed for the row before it. A row that has a fixed price only in the other column (TTC when working in HT, or the reverse) comes out at zero. Calcul_PrixAu_Tarif also ignores whether the caller asked to take promotions into account. Each row should be priced on its own from the starting price, only a usable fixed price should count, and the caller's promotions choice should be honoured.

In the loop that walks the query rows until hEnDehors, mWDAR_Calcul_PrixAu_prixPromo is written only by whichever fields the current row fills in. Nothing resets it between rows. A row with no fixed price, rate or amount therefore keeps the value left by the previous row, and that value is then compared against the kept minimum. The fix is to set it back to mWDAR_Calcul_PrixAu_prixDepart at the top of each pass, so every row starts from the same frozen base. The rate is already applied to that starting price, which is consistent with this.

The fixed-price branch is entered when either PrixVenteHT or PrixVenteTTC is non-zero. Inside it, though, the code picks the column only from _TarifHT_TTC. A row holding just a TTC price, read in HT mode, copies a zero HT price into prixPromo. That zero then looks like the cheapest row. I want each assignment to also require that its own column is non-zero. Such a row then keeps the starting price, and its rate or amount still applies afterward. I am keeping the outer test rather than restructuring it, so the "last non-zero field decides" ordering stays as documented.

In Calcul_PrixAu_Tarif, mWD__TenirCompteDesPromotions is assigned to itself, so the TenirCompteDesPromotions parameter is never used. It should be assigned from the parameter, as DateHeureTarif already is. Tests should check three things. First, a discounted row followed by an empty row does not pass its price to the second row. Second, a TTC-only row in HT mode does not yield zero. Third, passing false for promotions actually changes the flag.